The intent for opening the lunch confirm screen currently lives as a private helper inside the noon trusteeship test. Upcoming tests, such as the pay-screen ones, also need to start from the school's lunch offer. That setup should be shared from the common care test base instead of being copied into each test.

Right now TrusteeshipNoonActivityTest has a private static lunch() method. It builds a Dining named "营养午餐（春季）" with a total of 660, then returns an Intent to TrusteeshipActivityForSure with type "4", that dining, school_sku_id "9004" and sku_title "午餐". That is how the meal detail opens the confirm screen. A pay-screen test needs the same starting point to reach PayActivity through buy(). Because the helper is private, that test would have to copy it, and the two copies could drift apart.

I'll move the helper into CareTestBase as a protected static method, lunchConfirm(), next to the other flow helpers such as buy and orders. The values stay exactly the same so the existing assertions hold, for example the ¥660.00 on the pay screen. CareTestBase then needs imports for Dining and TrusteeshipActivityForSure. The noon test drops its private copy and its Dining import, and both of its call sites switch to lunchConfirm(). Its tests should pass unchanged, and the new PayActivityTest can then build on the shared helper.